Four import problems need fixing. A config.json with an out-of-range number, such as a maxBlocks of 5000000000, should not break `/gsch reload`; it should fall back to defaults. Legacy block id 43, the double stone slab, and modern slabs with type=double currently come in as half slabs, leaving gaps; they should be full blocks. Importing with E turns each block's facing one way but lays the footprint out the other way, so stairs end up mirrored. Undo also claims to restore blocks it never placed, such as cells above the world's height.

Four separate faults reach the user. The config loader reads each field with extractInt inside a try that catches only IOException. A value too big for an int probably makes the parse throw NumberFormatException. That exception is not caught, so it escapes the loader, and `/gsch reload` breaks instead of keeping defaults as the comment promises. Adding NumberFormatException to the same catch is the smallest fix. It matches the intent already written there. A test should write maxBlocks as 5000000000, run reload, and expect the default maxBlocks=2000000 in the reply.

Slabs fail in two places. The legacy table maps id 43 to plain "minecraft:smooth_stone_slab", so it loses the fact that id 43 is the double slab. The resolver then adds "_Half" to every name ending in "_slab", whatever its props say. I will map 43 to "minecraft:smooth_stone_slab[type=double]". In the slab branch I will leave variant null when st.props has type=double, so that the resolver falls back to the base kind. That is the same path fences use with no variant. I prefer this to adding a new table entry, because modern schematics carry type=double as well. Tests: the legacy palette should hold the double-slab string for id 43, and "minecraft:oak_slab[type=double]" should resolve to "Wood_Hardwood_Planks".

In rotateXZ, cases 1 and 3 are swapped compared with the yaw each block is given. For E, x currently goes to -z while the stair's rotation turns by 270, so the layout and the facings disagree. Swapping the two arms makes E turn clockwise, with x going to +z. The test for the house import should then look for the stair at (0,64,1) with rotation 2, and check that undo empties that cell. Case 2 and the default stay unchanged.

The restore helper always returns true after setBlock, and it does the same in the fallback. WorldAccess.setBlock probably returns whether the block was actually set, so I will return its result directly in both paths. Cells outside the world's height then count as not restored. I still need to check that the caller builds the "Restored N blocks." message from this return value. A test with a 257-tall stone column, whose top cell is out of range, should show undo reporting 256 blocks.